The main-screen tests leave two gaps. The seeding test only checks the list right after the empty database is first filled. It never checks that a later launch reads the same presets back from storage, so a bug in loading stored rows would go unnoticed. The custom-scale test applies 130% against whatever rows are already in the table. Because the custom row gets a random id, the outcome can depend on what is already stored. Both tests should be tightened so that they cover persistence and run the same way every time.

Right now `emptyDatabaseIsSeededAndEveryPresetShowsUnderTheHeader` sets FONT_SCALE to 2, launches once through `launchSeeded()`, and checks four things. The adapter holds PRESETS.length + 1 items. The header reads "Current font size: 200.0% (2.0x)". Every preset has a row. Each row's apply button is enabled unless the row is "200% (2x)". All of that tests the seeding path. Nothing covers the path where the table already has rows and the activity only reads them. That second path is what users hit on every launch after the first.

The smallest fix is to run the same assertions twice. First against `launchSeeded()`, then against a plain `launch()` that probably just starts the activity on the existing database. I'll loop over `List.of(...)` of both activities rather than copy the block. That way both launches are held to exactly the same expectations, and a mismatch between what was seeded and what is loaded back shows up as a failure. The header check still depends on FONT_SCALE being 2 for both launches, which holds because nothing in between changes it.

The custom-scale test applies a custom value and expects it in `storedNames` and in FONT_SCALE. The custom row is inserted with a random id, and the table already holds the seeded presets. A clash with an existing id could make the insert fail or hit the wrong row, so the test's result can depend on the random draw. I'll clear the "fontsizes" table through `FontSizeDatabase` just before applying, so the id is always free.

I'll also change the value from 130 to 140 and update the stored name to "140% (1.4x)". The later check, which confirms FONT_SCALE is unchanged after the write-permission failure at 170, has to expect 1.4 instead of 1.3. The 170 case keeps its toast text, and it still checks that no 170 row is stored. The tests should pin down these points: the list is identical on the seeded launch and on the reading launch, a custom apply stores the row and sets the scale, and a denied write leaves both alone. Separately, the splash-progress value in the start test is now asserted to be 90 as well as printed. The two changes fit together as a general tightening of checks that were loose before.